Several test classes each carry their own copy of the code that reads the message of the latest alert dialog, and QuickLoginTest inlines the same logic. The copies can drift apart and clutter the tests. Tests should share one way to read the current dialog message.

Right now ReviewsTest and PointsTest each define a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none, or else String.valueOf of the shadow's message. QuickLoginTest does the same null check and read inside a waitFor lambda. All three extend BackendTestCase, so the natural home is a protected static helper there, next to the other helpers like text(). That keeps the null-before-any-dialog behaviour in one spot. An instance method or a separate utility class would also work, but a static method on the shared base matches how these tests already call helpers.

BackendTestCase needs imports for AlertDialog and ShadowAlertDialog, and it already has shadowOf. After that, the private copies in ReviewsTest and PointsTest go. PointsTest drops its now-unused dialog imports. QuickLoginTest's wait becomes a plain comparison against dialogMessage(). The existing dialog assertions should keep passing unchanged and act as the check.